When a user drags a LoopRecyclerViewPager whose auto-scroll was never started or has been stopped, auto-scroll can switch on by itself once the drag ends. Initial positioning can also miss when the pager's id is not the expected one. Dragging should only pause auto-scroll that is actually running, and the initial scroll should always target this pager.

In the scroll-state handling, SCROLL_STATE_DRAGGING sets autoScrollState to PAUSED unconditionally. On SCROLL_STATE_IDLE, a PAUSED state with autoScroll true moves it to STARTED. So if auto-scroll had been stopped, or was in any state other than STARTED, one drag turns it into PAUSED and the next idle restarts it. I will pause only when the state is STARTED, so IDLE then resumes only what the drag interrupted. Checking autoScroll at drag time would not be enough, because that flag can be true while the state is deliberately not running.

The initial scroll looks itself up with findViewById using ResourceIds.loopRecyclerViewPager. That depends on the view's id matching, and it can fail, or hit a nested view, when several pagers exist or the id differs. Since this is the pager itself, I will call scrollToPosition directly.

Tests should cover three things. A drag while auto-scroll is stopped must leave it stopped after IDLE. A drag while it is STARTED must pause it and then resume it. The initial position must be applied to a pager that has a custom id.